The send-money tests leave key behaviour unchecked. A contact saved in the phone book's international form, with the country and mobile prefix, is never tried as a recipient. Nobody checks that the receipt shows today's date. Tapping a contact in the full contacts list is never shown to lead to the amount entry. Nothing proves that a wrong soft-token code is refused without moving money. I want the tests to cover all four, so that regressions in matching numbers, dating receipts, choosing contacts or checking the token show up before customers see them.

Today the happy-path test seeds the contacts cache with "María Gómez" at "11 5555-0303" and sends to her. It confirms the amount and checks that the share-receipt button appears. Then it checks both balances: the sender drops to 150840.50 and María's account rises to 44000.00. The contacts-list test only checks the order of headers and names in the adapter. Nothing ever taps a row, and nothing sends a token code the bank disagrees with.

Real phone books often store numbers as "+54 9 11 5555-0303", not the local form. So I switch the happy path to that form and keep the same balance assertions. That way the test requires the app to resolve an internationally written number to the same recipient the bank knows. If the matching only works on the bare local digits, this test will catch it. Probably some normalisation in the app or the fake backend has to cope with the prefix, and I still need to look at where the number is compared.

The receipt should carry the transfer's date. I read the fechaTransferencia TextView and check that its text starts with today's date in the dd-MM-yyyy pattern. I use startsWith because the field may also carry a time after the date. Taking LocalDate.now() inside the test keeps it independent of the day it runs. The one edge case is a run that crosses midnight, which I accept.

In the contacts-list test I add one step after the ordering checks. I tap "María Gómez" in the list and wait for editText_importe to be shown. That proves a row in the full list leads to sending to that contact, not just that the adapter is ordered.

The most important addition is a test for a wrong token code. After activating the soft token, I change the bank-side softTokenSeed for customer 20123456 to a different seed. The code the app generates then no longer matches what the bank expects. This is the same setup the AFIP payment test uses for its wrong-token case. The new test seeds María with the local number, so it doesn't depend on the prefix handling. It picks her from the suggested-contacts row, types "1.500,00" and confirms. Then it waits for the text "Error Token".

Last, the new test asserts that both balances stay at their starting values, 152340.50 and 42500.00. Those are exactly what the happy path's amounts imply before a 1500 transfer. That pins down the two things that matter: the bank, not just the app, checks the code, and a refused code moves no money in either direction. It needs a TextView import and the java.time LocalDate and DateTimeFormatter imports.